The helper class EcommPersionStatic, which builds the personal e-commerce "window" data, is hard to read because of its local variable names. Loops use `tmp` for the adapter. The tag-19 branch uses `items2`, although no other `items` exists in that scope. The product-building loop uses both `temp` and `tmp` side by side for two different objects. Rename these locals to names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In `addWindowAdapter`, the loop over `context.adapters` names each element `tmp` while it checks `getType()` against `PersonEcommWindowData.TYPE`. Further down, the product-list builder pulls a `DisplayWindowInfo` into `temp` and fills a new `PersonEcommProductItem` called `tmp`. With two names one letter apart, it is easy to read a setter call and mistake which object is the source and which is the target. In the branch where `event.tag == 19`, the empty list is called `items2`. That suffix hints at a clash, but the other `items` lives in a separate `if` block, so there is none.

I will rename the loop variable to `adapter`, `temp` to `windowInfo`, the product `tmp` to `product`, and `items2` to `items`. For `items2`, I need to confirm the sibling branch's `items` is declared inside its own block, so reusing the name in the `else if` does not redeclare a variable in the same scope. The context lines suggest it is, because the declarations sit inside separate branch bodies. In the loop, `windowInfo` and `product` do not collide with the enclosing `data` or `items`.

I am keeping each local rename inside its method and leaving field names, method signatures and setter order untouched. Anything beyond local names, such as the misspelled class name, could reach other files, and that needs a look before touching it. Since this is purely a rename, there is no new behaviour to test. Existing tests, if any, should still pass: the window adapter is added only when none of its type is present, tag 19 sets an empty product list, and each window entry maps into a product item with the same field values and `isSelf` flag.